Pages built on the titled-fragment base class have no shared way to offer sharing, meaning opening the share dialog or sharing to a network. Each page is left to wire the course module's share code itself. Every titled page should be able to get a share helper for itself, built once and tied to where it came from.

BaseTitleFragment currently handles only the title bar and the abstract onCreateView(LayoutInflater). It has no share support. The share implementation lives in the course module, and this framework layer probably cannot depend on it directly. So I want BridgeFactory to hand back an IHostShare by looking up the course module's ShareBridgeImpl reflectively, in the same way the factory already decouples other host bridges. The fragment then only caches what the factory returns. It builds the helper lazily on first use, passing getActivity() and getFrom(), and keeps it for the lifetime of the page. Building it eagerly in a lifecycle callback would create it for pages that never share.

There are a few edge cases. When the share module is absent, newHostShare logs the failure and returns null. Since the cached field is still null afterwards, getShareViewHelper will try again on the next call and return null again, so callers must handle null. A call made before the fragment is attached would pass a null activity, and then the cached helper would stay bound to that null context. A test should pin down that two calls return the same instance, and that a missing module yields null without throwing.